The music lifecycle gates compare Build.VERSION.SDK_INT against a bare 10, a magic number whose meaning a reader has to look up. The intent is that the gates name the Android release they mean, so the cutoff between manual and automatic music handling is clear and stays consistent across classes.

In FactoryActivityLifecycleCallbacks, onActivityResumed resumes MusicHelper when SDK_INT is greater than 10. onActivityStopped decrements mStartedCount and pauses music when the count reaches zero and SDK_INT is greater than 10. HomeActivity and GameActivity use the mirror gate, at or below 10, to do the same work by hand. A literal 10 says nothing about which release is meant, and it invites drift if one site is edited and another is not. API 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1. The constant has the same value, so the boundaries stay the same: above it in the callbacks, at or below it in the activities. No device changes behaviour.

I keep the strict-greater versus less-or-equal split exactly as it is, so the two paths never overlap and never leave a gap. The other call sites are changing together with this one. The AppStartTest already forces a low SDK_INT to exercise the old path and can name that level with a constant too. A test should pin down that API 10 takes the manual path and API 11 takes the callback path.